Opening a brand from a store's brand strip leads to a screen that shows only the title and a back button, with no products. A guest should see that brand's products as sold in that store, and should be able to add them to the cart from there. Without this, the brand strip on the store page leads nowhere useful.

Today BrandsProductActivity reads brandID, storeID, isStoreOpen and screenTitle from its intent. It sets the title and wires the back arrow, and does nothing else. The activity never obtains a BrandProductVM, so no request is ever made and rvViewAllProducts stays empty. I'll give the view model a products LiveData that getProductsByBrand fills from the repository, passing brandID, storeID and an empty label. It also gets addPlusUpdateCart for cart lines. The activity obtains it through viewModels(), sets a LinearLayoutManager, and observes products.

ViewAllProductsActivity now builds its list through the shared ProductRows helper and consume(). I'll use the same path here so both screens render rows and handle cart taps alike, rather than wiring a ViewAllProductsAdapter by hand. The response is parsed with Gson into an array of ProductsItem, and storeID and isStoreOpen are passed so rows know their store and whether ordering is allowed.

A test should start from the home screen, open a store, tap its brand and check which products appear. FarmFresh's Butter is sold in another store and Bananas have no brand, so the list should be exactly Apples then Milk.